On the A4 invoice screen, the columns of the item table, including "final amount", should all fit inside the invoice. This applies both on screen and in the image saved to the gallery. Today the existing A4 test does not check this.

The existing test in InvoiceA4JobTest renders the A4 invoice. It checks that the customer name, the item names and the total appear in lytInvoice, and then it saves the image to the gallery. It never checks layout. A table whose last column runs off the right edge, or is squeezed to zero width, would still pass, because the text exists in the view tree. I want the test to confirm that the columns are really visible, since the saved image is a capture of that layout.

I'll treat the first child of tableView as the header TableRow. For every cell I'll assert that left is at least 0, right is at most the table's width, and width is greater than zero. I'll also assert that the table's right edge is no more than lytInvoice's width. Checking the header alone seems enough, because in a TableLayout the body rows share the same column widths. Only the test file needs to change, plus the TableRow import.